The sign-out test in OtherTasksTest calls the sign-out callback through a meaningless class name and method name. These are hard to read and hard to search for. The test should use the callback under descriptive names that match the rest of the codebase, and it should still check the same behavior as before.

The test signOutDisconnectsAndSignInRequiredReportsStatus4 builds a ClientHolder and wraps it in an RpcClient. It passes that to J_2 and calls onSignedOut. It then checks that requireSignIn on a ClientConnection reports no statuses and that the client still has a transactor. The class is being renamed across the project to descriptive names. J_2 becomes SignOutCallback, and its field p becomes client, as DispatchRunnable's case 26 reads holder.client. The test has to follow the rename or it will stop compiling. The sign-out method probably becomes onSignOutComplete, but I still need to confirm that name on the class itself.

Only the import and the constructor-plus-callback call change. The assertion and the ClientConnection part stay exactly as they are, so the test keeps pinning down the same outcome. I won't add new checks here, since that would mix a behavior change into a naming cleanup.